The "合适" and "不合适" buttons on suitable-work chat cards still report their clicks through the old click-tracking call on the event utility. The app is moving click reporting to a single reporting entry point, and these two chat buttons should report through it like the rest.

Today onRejectClick and onAcceptClick in ViewHolderSuitableWork each call AppMarKEventUtil.getInstance().trackClick with "/chat", the button label, a position (5 for 不合适, 6 for 合适) and "main". Then they notify messageClickListener. The event utility is probably being reworked so that reportClick is the click-reporting method. These call sites need to use it, or they either stop compiling or keep going through a path that is being retired. I keep the arguments exactly as they are so the reported page, label, index and source do not shift. I also keep the report before the listener call. Otherwise the order between tracking and onWorkStatusChanged or onApplyJobAccepted could change.

I am not adding a wrapper or keeping trackClick as an alias. The method rename only stays clean if every caller moves. Any other trackClick callers in the project still need a look and should move the same way. A test can check that tapping each button reports once with the same four values, and that the listener still gets 1 or 2 as before.